When a particle's overlay is drawn, nothing marks the region where the particle overlaps its parent. I want that overlap drawn as a filled area in its own configurable colour, which the user can switch on or off like the other overlay elements. That way the attachment between a particle and its parent can be seen at a glance.

Display holds a set of public final DisplayColor fields, such as boundary, linker, label and membrane. The constructor fills each one from a Property with get(p, key, null, 0). In Particle's overlay code, each overlay element checks the matching DisplayColor with isActive() and takes its colour from getColor(). There is no entry for the overlap with the parent, so Particle has no colour and no on/off switch to consult for it. The simplest fix follows the existing pattern: add a bond field and read it under the key "BOND", with no default colour and stroke 0, the same as membrane and label.

Particle then takes the intersection ROI from the association (a.getIntersectionRoi()). It adds that ROI as a filled shape only when the association is non-null, the ROI is non-null, bond is active and the particle isRelevant(). The ROI is given the position getPosition() + 1, the same as the link drawn just before it. Display is Serializable and the new field is final. So I need to check how older serialized Display objects deserialize, because bond would be null for them and the new overlay code would then fail. The property defaults or UI probably also need a "BOND" entry; that still needs checking. A test should pin down two things: an active bond colour produces a filled intersection ROI at the expected position, and an inactive colour produces none.